Several comments in UserCommand, UserCommandDefn and LibraryService say "ScsiModeSelect" where they mean the admin database that stores command definitions and library records. The wording misleads readers about where data comes from. These comments should say "db" so the documentation matches what the code actually does.

In UserCommand, the Javadoc for init, setupCommandLine and setUserCommandDefn says the command's entry, its command-line options, and the UserCommandDefn reference come from "the ScsiModeSelect" or "the Admin ScsiModeSelect". It is unclear why that name is used. Nothing in these methods looks related to a SCSI mode select; the surrounding text describes a lookup of a stored definition by title. The same wrong word is in UserCommandDefn's class comment and in an inline comment in LibraryService's duplicate-library check. Replacing it with "db" in each place fixes the meaning without touching behavior.

I'm changing only comments. Code that really deals with SCSI mode select may use that word correctly, so I check each other occurrence before replacing it instead of doing a blind project-wide substitution. No test is needed. A compile confirms nothing else changed.